On the privacy settings screen, when the server refuses a change to the order-display or personalised-recommendation switch, the switch is left at the value the user just picked. It should go back to the saved value without sending another update. The ad SDK's personalisation setting should also return to the saved value. Otherwise the screen and the ad SDK disagree with the server.

When an update fails, refreshSwitchStates is meant to undo the switch that sent it. Today it sets that switch to orderShowValue or personalRecommendValue, which are the values just requested. On "0" it sets off and on "1" it sets on, so a refused change stays on screen. BeiZis.setSupportPersonalized was already called with the new value before the request went out, and nothing changes it back. The fix is to invert the mapping: "0" puts the switch back on and "1" puts it back off. For the personalise switch I also call BeiZis.setSupportPersonalized with the restored value. A null value still leaves the switch alone. I probably cannot rely on setOn's second argument to keep the change listener from firing. So while moving the switch I set orderShowInitializing or personalRecommendInitializing to true, and clear it afterwards. The listener already skips sending while those flags are true, so the revert cannot send a fresh update. That also means updating the comments on the flags and next to the BeiZis call.

The test logs in and opens the screen through route B11086. It waits for Users/appSetting and checks that the order switch starts on. It then makes Users/editSetting fail with a 500 and clicks the switch. It should pin down two things: the switch ends up on again, and exactly one editSetting request was recorded. The original handler goes back in a finally block.